The share helper and the entry activity call the Douyin SDK through single-letter methods such as d() and a(...), so nobody can tell which call checks mixed-media support, which one shares, or which handler gets which callback. Calls should use the SDK's descriptive method names, and behaviour should stay the same.

Today DyUtils handles input with both images and videos by setting is_mix from api.d(). If that is false it returns a ShareResponse with code -1 and the "mixed share not supported" message. Later it treats a true result from api.a(request) as code 200. The only clue to what these calls mean is the comments. I want them to read as isAppSupportMixShare() and share(request), and to update the comments to match. I don't want to keep the letters and just add more comments. The flow and the return codes stay as they are: -1 when mixed sharing is unsupported, and 200 only when share returns true.

The entry activity has to change along with this. Its a(...) overrides become onReq, onResp and onErrorIntent, and its setup call becomes handleIntent. If any signature does not match the interface, @Override should flag it. The build setup probably needs a look too, so that it points at an SDK that exposes these names. Tests should confirm two things: mixed input is still rejected with -1 when support is reported false, and a true share result still gives 200.